On the tag story list screen, rows are recycled, and paid items are bound wrongly when no product comes with them. A paid album or story with no product, bound into a holder that last showed an unbought item, keeps that item's buy button. The download/state icon may also stay hidden. Separately, an album that arrives without a cover URL makes the row fail to bind. A paid item with no product should show no buy button and keep its state icon visible. An album without a cover should still show its name and story count.

In TagStoryListAdapter, both the story branch and the album branch check for a paid item and then for a product. With a product, the code decides between bought and not bought. Bought shows a clickable download and hides buyBtn. Not bought hides and disables the download and shows buyBtn with the price, carrying the product as its tag. When the product is missing, nothing is touched at all. Because holders are reused, whatever the previous item left behind stays: a visible buy button with an old product tag, and in one branch a hidden iv_state. The cover is also set with seed_icon.setImageURI(Uri.parse(k.getIconurl())) without a guard. A missing iconurl probably makes Uri.parse fail, so that album's row never binds.

The fix is to give the no-product case an explicit else. In it, buyBtn goes GONE. In the branch that hides iv_state for unbought items, iv_state is also set back to VISIBLE. Resetting every view at the top of the bind would also work, but it would tangle with the bought/unbought logic that is already written per branch. A local else keeps the three states easy to read, and I extend the existing comment to say "No product: no buy button." For the cover, I only call setImageURI when the URL is non-empty. That leaves a missing cover showing whatever the view holds, rather than crashing. Clearing it to a placeholder might be nicer, but it is a separate choice.

The test should serve a tag storylist with one paid album with a product, one paid album with neither product nor icon, one paid story with a product, and one paid story without a product. It then waits for six adapter entries, probably including section headers. It checks that the coverless album's name renders. It then takes the holder of each unbought row, confirms bt_buy is visible, and rebinds it with the neighbouring no-product position. After that rebind it asserts bt_buy is GONE and iv_state is VISIBLE, which pins down the recycling behaviour directly.